The J-mode speed component still depends on the old speed view model's show model and its overSpeed field. The J-mode view model now builds on the shared speed view model, so the component no longer matches its data. Bring the component in line with the shared model so J-mode keeps showing the current speed, its unit and the over-limit colour the same way as before.

Right now RGJSpeedComponent imports RGSpeedViewVM and types updateSpeedInfo on RGSpeedViewVM.RGSpeedViewShowModel, reading its overSpeed field. It subscribes with the base class helper observe(speedVM?.speedShowLiveData). RGJSpeedViewVM is now a plain subclass of SpeedViewModel, so speedShowLiveData carries SpeedViewModel.SpeedShowModel values instead. The parameter type and the import have to follow that type, and the over-limit flag is named isOverSpeed on the new model. speedContent and speedUnit keep their names. BNLottieSpeedView.updateSpeed still takes a string, a boolean and a string, so the call itself stays as it is.

I subscribe with speedVM?.speedShowLiveData?.observe(this) and drop the observe helper. This probably works because the component acts as a lifecycle owner, and it keeps the lambda typed on the live data's own element type. I still need to check that RGUiComponent really provides the owner. The safe calls mean a missing view model still means no subscription and no crash. The cast of the content view to BNLottieSpeedView still throws when that view is missing. A test should push a SpeedShowModel with isOverSpeed set and check that updateSpeed gets the content, true and the unit. Any other users of RGSpeedViewShowModel elsewhere need a look.